The navigation test's step that opens a place's card from search, then the car's, is unreliable: the query used matches too many places and dealers, so "Demo Cafe" may not be the row that gets tapped. The step should reliably reach the cafe's card, and the test's header should describe what it actually covers.

Right now, after the empty search, the test types "Demo" into Search, taps "Demo Cafe" and waits up to 10 seconds for the cafe to be on screen. "Demo" is probably a prefix shared by much of the demo backend's data, places and dealers alike. The cafe can then land low in the list, or off screen in the RecyclerView, and the tap misses it. Searching for "Cafe" narrows the results, so the cafe's row should sit near the top where app.tap can reach it.

Another option is a scroll-then-tap helper like the one the search test is getting. For a single place, though, a more specific query is simpler and keeps the step close to what a user would type. The settleUntil checks stay the same. I also want the header comment to list what is covered: the car's card with a pin dropped on it, and a place's card followed by the car's. The test itself should keep asserting that "Demo Cafe" ends up on screen after the tap.